In the notebook list, tapping a row's delete button (the swipe action) brings up the confirmation, but confirming does not delete that notebook. The delete acts on whatever notebooks are currently selected, and that set is usually empty or left over from earlier. The row's delete should remove exactly the notebook it belongs to, just as deleting a multi-selection does. In both cases the notes inside must survive, and a deleted notebook's sub-notebooks must remain as top-level notebooks. Users should be able to trust that the row they act on is the one that goes.

In CategoryListFragment, the per-row delete handler looks up the Category at the position from listAdapter and, if it is not null, calls confirmDeleteNotebooks(). That confirmation works on getSelectedNotebooks(), the same collection the multi-select action mode fills. The row handler never puts its own category into that collection. So when no selection is active, the confirmation has nothing to delete, or it deletes whatever an earlier selection left behind. The cause is a missing hand-off, not the deletion logic itself.

The smallest fix is for the row handler to clear getSelectedNotebooks() and add the tapped category before calling confirmDeleteNotebooks(). I could add a separate single-notebook delete path instead. But that would duplicate the confirmation dialog and the re-parenting and note-keeping behaviour, which probably already lives behind confirmDeleteNotebooks. Reusing one path keeps the swipe delete and the selection delete consistent. Clearing first matters: without it, a stale selection would be deleted along with the swiped notebook.

The test should cover both routes in one scenario. The setup is Work with a child Projects and a note Plan, Home with a note Rent, and an empty Misc, so the list reads "Home 0 1", "Misc 0 0", "Work 1 1". Deleting Work by its row button and confirming should leave the stored names as Home, Misc and Projects, with Projects' parent id null. The visible rows should then be "Home 0 1" and "Misc 0 0". Then the test long-presses the first row, taps the second, and fires menu_delete from the action mode. The action mode is not reachable through a public accessor, so the test reads it from the activity delegate by reflection. After confirming, only Projects should remain, and Plan and Rent should still load by id with their titles. That pins the rule that deleting notebooks never deletes notes.

To support this, I need a few small helpers in the test class. One creates a note in a notebook and returns it, since createNote's result carries the id I check later. One clicks the positive button of the latest AlertDialog and idles the main looper. One returns the sorted category names from DbHelper. The existing list test built its Rent note inline, so I can shorten it to use the new helper without changing what it asserts.